The reschedule appointment time picker view model no longer lines up with the types it feeds. It writes screen state, navigation arguments and the error dialog using field and parameter names those types do not declare, so the feature does not build and the time picker cannot ship. I want the view model brought back in line with the current state, navigation-argument and dialog-type definitions. Loading, submitting, day list, slot list and reschedule navigation should behave exactly as today. Nothing visible to users should change. The point is only to get the screen compiling and working again.

Today the view model updates its state through `copy` calls that set `isLoading`, `isSubmitting`, `days` and `availableBlocks`. When a slot is confirmed, it builds `AppointmentStatusNavigationArgs` with `isRescheduleAppointment = true`. It builds the generic appointment-block dialog with a `dialogActions` argument. The logic around these calls is sound. Fetches go Loading, then Success or Error. Cancelling the summary clears the submit flag before the job is cancelled. `handleError` clears the submit flag too. `updateList` publishes the selectable blocks with `isStoreClosed`. The trouble is only the names.

The cause is that these names no longer match the declarations they target. The screen already reads `state.buttonLoading` for the confirm button's spinner, so the submit flag on the state is called `buttonLoading`, not `isSubmitting`. By the same reasoning, I'm treating the general fetch flag as `loading`, the day list as `daysList`, and the slot list as `appointmentBlockWithSelection`. The status-screen flag becomes `hasNavigatedFromReschedule` and the dialog parameter becomes `actions`. The screen and some sibling view models around it are being moved onto the current names in the same pass, so the drift is probably not confined to this file.

I could go the other way and rename the declarations back to what this view model expects, or add aliases. I'm not doing that. Those types are shared: the status navigation args and the shared dialogs are used by other flows, and the cancel-subscription picker is being moved onto `daysList` and `loading` in the same pass. Renaming shared types to fit one consumer would break the others. So the consumer adapts. Every call site here is a plain rename with no change in meaning. `bookedSwapBlock`, `selectedAppointmentBlock` and `isStoreClosed` stay as they are.

The edge cases are about keeping behaviour identical rather than about new logic. The cancel path must still clear `buttonLoading` before `job?.cancel()`, because a cancelled collector never reaches Success or Error. Both fetch paths must set `loading` to true on Loading, after `hideDialog()` so a retry dismisses the old error dialog, and back to false on both Success and Error. Submit must set `buttonLoading` on Loading and clear it on Success and in `handleError`. The dialog's first action must still retry through `decideAppointmentBlocksType(false)` and the second must still call the help desk. The comments that mention "isSubmitting" now describe a field with a different name. They still need a look so they don't mislead.

Beyond this file, the screen has to read the same names, and its sheet and `SharedDialogs` call sites are being aligned alongside this. It still needs a look whether anything else constructs `RescheduleAppointmentTimePickerDialogType.GetAppointmentBlockGeneric` or reads the old state fields. I also need to confirm the status screen reacts to `hasNavigatedFromReschedule` the way it used to react to the reschedule flag, since that decides what the confirmation screen shows.

Tests should pin down the state transitions, not just compilation. With a fake executor I would check three things. First, `loading` goes true on Loading and false on both Success and Error for the store and home fetches. Second, `buttonLoading` is true while submitting and false after Success, after `handleError`, and after the summary cancel even when a job is active. Third, a successful fetch fills `appointmentBlockWithSelection` and `isStoreClosed`, with a null closed flag treated as open and null blocks as empty. On top of that, date generation should fill `daysList`, an Error should show the generic dialog, and a confirmed reschedule should navigate with `hasNavigatedFromReschedule = true` and the booked block attached.